The room sign-in/sign-out flow cannot yet be handed straight to a flow builder the way other blocks are meant to be run. It also still depends on the old ServiceRegistry/dataSource pairing rather than the centre request repository. It should run as a flow block and call the attendance update through the centre repository.

Right now CheckInFlow is a plain class. It takes a ServiceRegistry and exposes an extension, FlowCollector<Any>.load(). That extension emits EmptyParams and then calls repository.dataSource.updateRoomAttendance with the stored user, token, centre, room, id, datetime and note values. A caller must build the object and then invoke load inside its own flow block. Sibling fetches are being wrapped as classes that implement suspend (FlowCollector<...>) -> Unit and take a trailing, unused Continuation<*>? argument, so they can be passed directly as the flow body. I want CheckInFlow to match that shape. The simplest route is to make invoke delegate to collector.load(), which leaves the emit order untouched.

I am also switching the dependency to CentreRequests and calling repository.repository.updateRoomAttendance. The nappy-change block already takes CentreRequests. Every construction site of CheckInFlow now needs the new type and the extra completion argument, which is probably null, and those sites still need a look. A test should check that invoking the block first emits EmptyParams, then the outcome, using the same arguments as before.